In the calling-car position dialog, the loop that turns stored `MapPositionModel` rows into `MapPosition` objects names its loop variable `temp`. That name hides that each item is a saved position. Rename it so the loop reads clearly. Behaviour must stay exactly the same.

The method runs `model.queryWithWhere("")` and reads `model.lastQueryResult`. It then builds a new `defaultPositionList`. For each row it creates a `MapPosition` and copies over name, address, longitude, latitude, the default-position flag and city, then returns the list. The only problem is readability: `temp` suggests a throwaway value, when each element is actually a saved position row from storage. I am calling it `saved`, which says where the data comes from without repeating the type name. A longer name like `savedModel` would not add much in an eight-line body.

This is purely a rename of a local loop variable. Every use sits inside the loop body, so nothing outside the method changes. The copied fields, the order they are copied in, and the return value all stay identical. No new test is needed beyond checking that the dialog still fills its default positions as before.